The locale helper that returns the translated config text is called `localeTranslatedStrings`. That reads like a plural noun, even though callers get back one JSON string to parse and compare. Every config manager should call it under a clear getter-style name, `getLocaleString`. Behaviour must not change: locale refresh, cached-string comparison and forced reparsing all stay as they are.

In this manager the helper is called in three places. The constructor captures `originJsonString`. `doOnLocaleChanged` re-reads the text and then calls `updateData(true)`. The non-forced branch of the update path re-reads the translated config and compares it with the cached string, so the full reparse and its SharedPreferences writes run only when the text has changed. None of that logic needs touching. The only problem is the name, which hides that the call returns a single string for the current locale. I'm renaming it in place rather than adding a second method that delegates to the old one. Two entry points for the same lookup would let the old name linger.

The rename has to land in every caller at once, or the build breaks. That includes AppConfigManager, QuoteConfigManager, AdConfigManager, MyConfigManager, HomePageConfigManager, EntrustTypeDescConfigManager and AssetDescConfigManager. It also covers PassportConfigManager, which passes `getDefaultConfig()` in its non-forced path. The helper's own declaration probably changes alongside. I still need to search for any other callers. There is nothing new to test beyond a clean compile. Existing checks should still show that a locale change forces a reparse and that an unchanged string skips it.